The anonymous image-loading listener in AHImageView names its callback parameters arg0, arg1 and arg2. These names say nothing about what is passed, so it is hard to see which value is the URI and which is the fail reason or bitmap. Give them descriptive names so the failure and success forwarding reads clearly, with no change in behaviour.

In AHImageView, the ImageLoadingListener override methods take generic names. In onLoadingFailed, arg0 is the image URI, arg1 the view and arg2 the FailReason. It forwards arg0 and either null or arg2.getCause() to loadingListener.onFailure. In onLoadingComplete, arg2 is the Bitmap, and it forwards arg0 and a fresh AHImageInfo to onSuccess. I will use the listener's usual names: imageUri, view, failReason and loadedImage. This makes the null check on the fail reason and the ignored bitmap easy to see. The same kind of cleanup is going on in the other classes as well.

This is a rename only. The null guard on failReason, the null check on loadingListener, and the empty onLoadingStarted and onLoadingCancelled bodies all stay as they are. Parameter names are not part of the override signature, so no caller or interface changes. Nothing new needs a test. Any existing check that a failure with no FailReason reaches onFailure with a null cause, and that success passes the URI through, should still pass.